Each single-choice list screen has its own way of picking an item and hearing about the pick. The support-store list, the worker chooser and the travel-protection chooser all use different method names for the same thing. The divider builder also names its spacing and side margins differently from how the rest of the code describes them. I want these pages to use one shared selection contract and the current divider builder names. Their behaviour should not change: submit stays disabled until a store is chosen or passed in.

Today this store list wires `ChooseWaitOrderSupportStoreAdapter` through `setValueListener(this)`. Its item click calls `selectDept(item)`, and the activity's `onDeptSelected` stores `selectedDept` and enables `submitBtn`. The submit button starts disabled only when `selectedDept` is null. The divider is built with `setHeight`, `setMarginLeft` and `setMarginRight`, using the 1px and 30px dimensions. The worker and travel-protection screens repeat the same pattern under their own names (`onWorkerSelected`, `selectItem`/`onProtectionSelected`). That duplication is the problem.

I'll move this screen onto the common single-choice contract. The listener is registered with `addListener`, a click hands the item over with `setValue`, and the callback becomes `onNewValue(@NonNull WaitOrderDept)`. I'd rather do this than keep a per-screen listener interface beside the base adapter. A second interface would just re-wrap the same "one value changed" event and keep the names drifting apart. The click handler still only passes the item to the adapter, and `selectedDept` changes only in the callback. The comments that name the callback need updating so they point at `onNewValue`. For the divider I only switch to `setSpacing`, `setLeftInset` and `setRightInset` with the same dimension values, so the look should stay the same.

I still need to check whether `setValue` on the already-selected item fires the callback again. Here that would be harmless, because it reassigns the same dept and re-enables submit. The sibling screens need the same rename, and any other implementers of the old listener methods need a look. A test should pin down three things: submit is disabled when no store is passed in, a click on an item makes it `selectedDept` and enables submit, and a preselected store leaves submit enabled.